The saved-game slot stores the game's move number, but the code calls that value a "score" in the accessor, the save parameter, comments and tests. This misleads anyone reading or testing save/restore logic. Rename it so the name reflects that it holds the move count.

Board.saveGame takes a parameter called score and puts it at index 4 of the slot's meta array. getSavedScore reads it back. GameCanvas assigns what it reads to moveNumber, subtracting one for game types above 1. So the value is clearly the move number, not a score. The only cause of the confusion is the name. The behaviour is correct, so I rename rather than change any logic: the accessor becomes getSavedMoves, the parameter becomes moves, and the meta comment and the empty-slot doc comment say "move number".

Every caller has to follow the rename. That means both restore paths in GameCanvas, plus its comment about type-above-1 saves. In RulesTest, the undo test holds GameCanvas.moveNumber in a local named score, which I rename to moves, and the save round-trip test calls the new accessor. The tests should keep the same assertions: undo drops the move number by two, and slot 4 reads back 9.